When a port is selected and the re-authentication warning appears, closing the confirmation dialog with the window's close button still goes ahead with the reset. Only an explicit OK should proceed. Dismissing the dialog should abort, like Cancel, so nobody resets a port by accident.

For a PortTreeNode, ReAuthenticationAction shows a JOptionPane.showConfirmDialog with OK_CANCEL_OPTION and then returns early only when the result equals CANCEL_OPTION. The comment there says so outright: closing the dialog gives CLOSED_OPTION, and the code treats that as consent and goes on with the reset. For a warning about a disruptive action this is backwards. Dismissing the window is not agreement, and the user only sees a difference between Cancel and close if they know this quirk.

I am inverting the test so the method returns unless option equals OK_OPTION. This is a whitelist rather than also listing CLOSED_OPTION beside CANCEL_OPTION, so any other return value aborts as well. I am updating the comment to describe the new rule. A test should pin down three cases: OK_OPTION continues to the reset, and CANCEL_OPTION and CLOSED_OPTION both return without triggering it.